The login and registration code carries several names for the same thing. The Facebook helper has paired methods that do the same job (hasSession and isLoggedIn, saveState and onSaveInstanceState, isLoginPending, isLoginInProgress and isLoggingIn, and others). The login result has copied fields (authCode and code, userName and username) and extra error getters that all return getErrorDesc(). Callers mix these freely, so it is hard to tell which one is real. Each concept should have one name, and the phone-login screen should keep working as it does now.

In the phone login screen, checkFacebookState asks the helper hasSession(), which only forwards to isLoggedIn(). The failure branch shows getErrorMessage(), which returns getErrorDesc(). LoginInfo.save gets result.userName, and the extras get res.authCode. When LoginResponse parses, it sets those two fields straight from username and code. The success path checks result.sessionId and passes it to SessionStore.deleteSession. None of these are bugs. They are second names that drift apart in use. Other activities call the same helper state through isLoginInProgress in one place and isLoginPending in another.

I want one name per concept and the rest deleted, not marked deprecated. The aliases have no behaviour of their own, so keeping them leaves the confusion in place. For each pair I keep the name that matches the field or the Android lifecycle: username, code, getErrorDesc(), isLoggingIn(), onSaveInstanceState and friends.

Here isLoggedIn() gets called statically as FacebookHelper.isLoggedIn(). It reads the SDK's current token, not instance state, so I need to check that it is static. The surrounding null check on the helper instance stays, and the if body stays empty.

For the session cleanup I switch from sessionId to account, since that is probably the key the store uses. I still need to confirm that sessionId held the same value before I rely on it.

Every other caller of the removed names has to move too: LoginCommonActivity, LoginActivity_old and both register activities. They use the helper lifecycle methods, the userId/userName pair and the error getters. The build is the main check.

A test should pin down a few values. The "code" and "token" extras still carry the parsed code and access token. LoginInfo.save receives the parsed username. A successful login deletes the SessionStore entry for the returned account.